The data binder helpers use method names that don't say what they do. The security manager helper's getViewType actually returns the item's position in the adapter. Its untyped createBinder shares a name with the typed overload. The helpers should use clear names that match the shared contract, so callers know what each method returns.

Right now the security manager helper overrides getViewType(Object), but it returns getItemPosition on the cast item. Its comment explains this away by saying each position gets its own type, which is misleading. It also overrides createBinder(Object), which only casts and forwards to the public createBinder(SecurityManagerItem). Two methods with the same name rely on overload resolution to pick the right one, and a caller with an Object-typed item could easily hit the wrong one. The tile helper is moving to findBinder, getItem and getPosition, so the base contract is probably being renamed to match. I'll rename these overrides to getPosition and findBinder and reword the comment to say plainly that the value is the adapter index. I'll keep the public typed createBinder as the real factory. While I'm here, I'll declare the local binder as DataBinder<?> instead of the raw type.

I'm not parameterizing this helper the way the tile helper is parameterized. It still extends the raw base and casts, so passing a non-SecurityManagerItem will still fail the cast just as it does today. Any remaining callers of the old base method names probably need updating, and that still needs a look. A test should check that getPosition returns the adapter index for an item. It should also check that findBinder gives the same Optional contents as createBinder for each view type the switch handles.